The primary-care maintenance binding, like several sibling bindings, does not build or bind correctly against the shared submit-button include. The button is reached by the wrong field name, and the binding does not handle the fragment variable when it is set generically. The binding needs to compile, accept its fragment through the generic variable path, and wire the submit button's click listener.

In `PrimaryCareMaintenanceBinding2`, when bit 4 of the dirty flags is set, the current code attaches `clickListener2` to `submitButton.submitBtn`. Across these bindings the button inside the included binding is reached under several names: `submitBtn`, `button`, and `submitButton`. One other binding that already uses the include reaches the view as `submitButton`, so I am settling on that name. The class also lacks `setVariable` and `onFieldChange`. Without them the generic binding machinery has no way to set the fragment by variable id, and the class probably does not satisfy the abstract base.

I will rename the field access to `submitButton.submitButton`. I will add `setVariable`, which on id 1 casts the value to `PrimaryCareMaintenanceFragment`, calls `setFragment`, and returns true. For any other id it returns false. `onFieldChange` returns false because nothing here is observable. The same edits go into the sibling bindings so they stay consistent. A test should check that `setVariable(1, fragment)` returns true and stores the fragment, that an unknown id returns false, and that clicking the submit button after `executeBindings` reaches the fragment.